In the company verification screen (QyrzAty), the uploaded business-licence images are recorded in whatever order their uploads happen to finish, not the order they sit in the picker list. When several images are picked at once, a URL can end up paired with the wrong image. The uploads also finish concurrently, so the shared URL fields and the pending-upload counter can be updated at the same moment, leaving values lost or the wait dialog open. Each image's URL should line up with its image, and completions should never interfere with each other.

Today, when type is 3, each image picked in the result handler gets a map in list, and then a PutObjectRequest is fired for each result. In onSuccess I append the presigned URL to osslist and decrement flag, dismissing WaitDialog at zero. Because onSuccess runs on the storage client's threads, the append order follows completion order, so osslist drifts from list. And since several callbacks can run at once, the unsynchronized add and the flag decrement race: an ArrayList append can be lost or corrupt, and flag can stay above zero, so the dialog never closes.

My fix is to reserve a slot in osslist for every image at the moment it joins list, using an empty string as the placeholder. In the upload loop I compute a final index, at, as osslist.size() minus results.size() plus k. That is the slot reserved for result k in this batch. The callback then does osslist.set(at, url) and not add. I wrap the whole switch and the flag countdown in synchronized on QyrzAty.this, so one completion at a time updates the fields and the counter. I prefer a single lock over, say, an atomic counter plus a synchronized list, because the URL fields and the counter have to move together. GrrzAty has the same pattern and gets the same treatment, where its field doc now describes the placeholder meaning.

Edge cases: the index math assumes that the slots for this batch were just appended at the end of osslist, and that nothing else changes osslist's size in between. Probably any code that removes items from list needs a look, to keep osslist in step with it. A failed upload leaves "" in its slot, so the submit code should probably treat an empty entry as missing. A test should pick several images, finish their uploads out of order, and check that each URL lands at its image's index and that the dialog closes exactly once.